The store screen reconnects to location services on every start but never stops anything when it leaves the foreground. Location updates keep running, and the client stays connected, while the screen is hidden. After the user comes back, updates only restart if the permission prompt fires again. Location tracking should pause when the screen stops and resume on its own when it returns. A layout-change listener on the store layout also keeps firing after it has done its one job.

Right now onStart calls mGoogleApiClient.connect() and onConnected is empty, so the only path into startLocationUpdates is the permission result. Nothing stops updates or disconnects when the activity stops. While hidden, the screen keeps receiving fixes. And if I add a disconnect in onStop, the next connect would bring nothing back. So I need to remember whether updates had been running. I'll keep a requestingLocationUpdates field and set it inside startLocationUpdates, only after requestLocationUpdates is actually called under the fine-location permission check. onConnected then restarts updates when the flag is set. That keeps the permission result as the first trigger and makes reconnects resume on their own. Re-requesting the permission on every start would be the other option, and it would be noisier.

In onStop I only call stopLocationUpdates and disconnect when mGoogleApiClient.isConnected(), since stopping updates on a client that isn't connected would likely fail. I still need to check that stopLocationUpdates doesn't clear the flag. If it did, resume would never happen. I'll update the onStart comment to match. Separately, the layout-change listener on store_ll logs the height and should remove itself once it runs past its early return, so it stops firing on every later layout. A test should go through a stop and start cycle and confirm updates begin again without a new permission grant.